The promo-code control screen still depends on the old state and helper classes: AppState, LazyRef, ButtonFactory and the old ClickHandler. The other server screens are moving to the shared ApiHolder and to standard library types. Until this screen follows, it cannot get its state from the same holder the host creates. It also builds its list's layout manager from an orientation constant, not from a context. The screen should take its state from ApiHolder, resolve its create button lazily in the usual way, and lay out its promo-code list normally.

Right now PromocodesControlActivity reads an AppState out of its static instanceRef when a field initialiser runs, and it finishes in onCreate if that is null. It wraps a ButtonFactory for index 9 in a LazyRef to find the create button after setContentView, and it wires that button to ClickHandler(this, 8). For the recycler it passes RecyclerView.VERTICAL to the LinearLayoutManager constructor, where a Context belongs, so the list is not being set up properly. The state now lives in ApiHolder. Its init block sets the instanceRef of NetworkActivity, PromocodesActivity and this activity to a WeakReference of itself, and it exposes api and a store of the applied promo codes. So this screen has to cast to ApiHolder, or the cast in the field initialiser throws when the activity is constructed.

I am following what the sibling screens do. I replace LazyRef with kotlin.Lazy built through LazyKt.lazy, and I move the view lookup to ViewFactory with the same index 9. That is the same Lazy-plus-ViewFactory form PromocodesActivity uses. Click handling moves to clicklisteners.ClickHandler. Its indices are numbered across the whole app, so this button becomes 24, next to 23 for NetworkActivity and 25 to 27 for PromocodesActivity. I still need to check that case 24 in that class opens the create flow and not something else. The layout manager takes this as its context, the same fix as in NetworkActivity.

The null check stays. If the host never built an ApiHolder, the screen still finishes. The button lookup has to stay lazy, because it resolves only after setContentView. A test should start the activity after building an ApiHolder. It should check that the screen does not finish right away, that tapping the create button runs the intended handler, and that the recycler gets a vertical LinearLayoutManager and no item animator.